When a pasted polyline is looked up, the start and end names should still come from the reverse-geocoded addresses of its two ends. The place result's payload is now more general, and the lookup no longer gets the address from it, so route naming is broken.

Today `polylineLookup` checks whether `endAddress` and `startAddress` are a `PlaceResult`. If so, it reads `.data` and takes `.address` straight from it, which assumes the payload type has an `address` field. The payload type of `PlaceResult` is probably being widened elsewhere, so `.data` no longer exposes `address` directly. The places where this lookup sees a result presumably still hold a `MockLocation`, which carries the address. So I import `map.model.MockLocation` and cast `.data` to it in both branches. The null handling stays the same: the end name falls back to "", and the start name is set only when `addr` is not null.

I could use `as?` with a fallback instead of the hard `as`. But a non-`MockLocation` payload here would mean the geocoder contract has changed, and I would rather that fail loudly than quietly produce blank names. I still need to check that every producer of `PlaceResult` in this path really wraps a `MockLocation`. A test should feed `PlaceResult`s holding `MockLocation`s with and without an address, and check the resulting start and end names.